A word card that has been dragged on the edit preview jumps when it is then scaled or rotated by its corner handle, and its position after the gesture is not kept. The card should stay where it was dragged while resizing around its centre, so the film places it exactly where the user sees it.

On touch-down the handler records the raw touch point and the container height in `lastScaleHeight`. It leaves `baseOffset` at the 0 it was reset to on the last up or cancel. The move code probably builds its centre-keeping vertical shift on `baseOffset`. If so, a card that was already dragged has its shift measured from an untranslated position and snaps back toward where it started. I will seed `baseOffset` from `sticker.getTranslationY()` at down, so the shift starts from wherever a drag left the card. This is simpler than working out the drag offset inside each move. On up or cancel, besides resetting `lastScaleHeight` and `baseOffset`, I will copy the final `getTranslationY()` into `sticker.translateY`. That field probably feeds later gestures or the placement handed to the renderer, and it needs a check.

The handler only calls the card's `actionListener` if it is set, so `StickerLayout.onViewAdded` has to assign it for `ScenarioWordCardSticker`. The test should drag the card's content by (100, 50), then pull the scale handle out by a quarter of the content's size. It should assert that the width grows to 1.5 times within a pixel, and that the film's placement x matches the dragged position.